On the Baidu map screen, the user's own position never appears, even though location fixes arrive and set location data on the map. Also, when a nearby-POI search returns no usable results, the search instance is never released and stays alive. Both should behave properly.

The activity sets up `mBaiduMap` with the normal map type, and probably pushes location data onto it with each fix elsewhere. The my-location layer is never enabled, though, so that data is never drawn. Turning it on once at setup, right after the map type is set, is enough. Enabling it per fix would be redundant. Whether it should also be disabled in `onDestroy` or `onPause` still needs a look.

In the POI result callback, `mPoiSearch.destroy()` sits inside the branch that handles results and posts them to `dituadapter`. When that branch is skipped, which probably means there is no result or the result has an error, the search object is never destroyed. I'll move the destroy call to the end of the callback so it runs on every path. The adapter update runs through a posted runnable using `listpoi`, so destroying the search afterward shouldn't affect it. A test should check that a fix shows the location marker, and that an empty search result still ends with the search destroyed.